The order detail screen reloads its order each time it comes back to the front, but its bottom bar does not follow status changes properly. Each status only turns on what it needs and never turns anything back. So after the order moves from one status to another while the screen stays open, the bar can stay hidden, the tip can linger, or the button can keep the wrong text colour. A user returning to the screen then sees controls that do not match the order. The bar should look exactly as it would on a fresh open.

When the order detail arrives, the code parses the status code and switches on it. The comment there says each case only sets properties and never resets them. That is fine on a first open, where the views start as the layout defines them. It breaks when the same screen reloads with a different status. A status of 4 or above hides rlBottom, and nothing later makes it visible again. Status 2 shows tvOrderStatus and hides btnNext. The cancel case gives btnNext its own text colour, so the button probably keeps that green after a later status that expects white.

I could make every case set all the properties, but that repeats the same five calls in each branch and is easy to get wrong when a status is added. Instead I put the bar back to its layout state just before the switch. That means a visible rlBottom, a gone tvOrderStatus, a visible btnNext, white text and the btn_next_bg background. Each case then changes only what differs, and the comment should say why the reset is there.

The existing test opened a fresh activity for every status, so it could never catch this. I rework orderDetailBottomFollowsStatus to build one OrderDetailActivity controller and keep it. For each later status I call setIntent with the new id and then pause and resume. This relies on the screen reading the id again on resume, which I still need to confirm in the activity. The statuses run 0 through 6 and then back to 3, so the bar returns after being hidden and a payable order follows the finished ones.

Waiting for tv_rent_status to be merely non-empty is no longer enough, because it still holds the previous order's text. I wait until it equals the status message stored for that order. The assertions on bar, tip and button visibility stay as they are, and the button text is now read from btn_next as a TextView. I also check getCurrentTextColor: 0xFF00BE32 for status 0 and Color.WHITE for the other statuses that have a button, which pins down the colour reset.